The crash-report sender interface and its default no-op sender are typed against an unclear `bd.a_2` report type. They log through an opaque `wc.a_2.d.a(wc.a_2.c, …)` call. Senders should instead work with ACRA's own crash report data type and log through ACRA's logger, so implementers and readers can see what they are dealing with.

Right now `DefaultReportSender.sendReport` takes a `Context` and an `a_2` imported from `bd`, and it sends nothing. It logs that no valid ReportSender was found through `wc.a_2.d.a(wc.a_2.c, …)`, which is presumably a logger and a tag, though neither name says so. I want the parameter type to be `org.acra.data.CrashReportData` and the log call to be `ACRA.log.w(ACRA.LOG_TAG, …)`. That makes it an explicit warning under ACRA's tag. The message text, including the package name, stays the same.

I could rename the parameter type everywhere to `CrashReportData`. Instead I'm importing it under the alias `a_2`, which keeps the `sendReport` signatures unchanged in the `ReportSender` interface and in every implementer. The interface file needs the same aliased import, so both stay consistent. Other senders that still import `bd.a_2` probably need a look too. A test should check that calling `sendReport` sends nothing and emits one warning with the package name under `ACRA.LOG_TAG`.